The spinner adapter gets its highlight colour for the first row from the navigation UI library's R class. That colour is not declared there, so the adapter depends on the wrong module's resources. It should take the colour from the Material library that declares it, so the highlighted row keeps its primary colour.

In getView, TvSpinnerAdapter colours the first row with design_default_color_primary when highlightFirst is set and position is 0. Every other row uses the app's own apple_btn_colors. The primary colour is looked up through an import of androidx.navigation.ui.R. That class exposes the Material resource only because of how transitive R classes get merged. It is probably a leftover from an IDE auto-import, and it breaks once the navigation module stops re-exporting that id. The fix is to refer to com.google.android.material.R.color.design_default_color_primary by its full name and drop the navigation import. The second colour is already written with a full name, so both references in the same expression now look alike.

I'm not adding an alias import, because the file already mixes two R classes and full names keep it clear which module each colour comes from. The highlight condition stays as it is. The other files are swapping their own imports and names at the same time, so I should check that Material is a direct dependency of this module. A test should confirm that row 0 with highlightFirst set gets the Material primary colour, and that every other case gets apple_btn_colors.